The start-up tests cover the splash, the main activity, a second launch and a tapped notification, but not the user leaving the app and coming back. The app-open ad is meant to be requested whenever the app returns to the foreground. Today nothing checks that, so a regression where only the first return asks for an ad, or where none does, would go unnoticed. I want the start-chain tests to show that every return to the app starts a new app-open ad request, even while an earlier request has not produced an ad. The full start run should see the same foreground events.

The existing tests in StartChainTest drive SplashActivity and MainActivity through Robolectric controllers and inspect the AppOpenManager instances through appOpenManagers(). The nearby test checks that a second splash creates no extra manager. None of them moves the app into the background and back. The foreground trigger for the app-open ad probably comes from ProcessLifecycleOwner. On a device, ProcessLifecycleOwner only receives events once androidx.startup's InitializationProvider runs at process start. Robolectric does not start manifest providers on its own, so under test that owner never sees the app come back, and the ad path stays silent.

So the test has to do the host's part itself by calling Robolectric.setupContentProvider(InitializationProvider.class) before building any activity. I prefer this to calling into the manager's lifecycle callback directly, because it exercises the real wiring from process lifecycle to ad request. The catch is that ProcessLifecycleOwner is one per JVM, so this should happen in only one test of this suite, and the comment should say so. The StartApp run, which simulates a real launch, needs the same provider setup so that its process lifecycle events reach the app-open ad too.

The test sets up splash and main, destroys splash, and takes the first manager. It then stops main, advances the clock by 1000, restarts and resumes it, and advances by 100. After this first return, loadCallback must be non-null, meaning a load was requested, and appOpenAd must still be null, meaning no ad has arrived. A second stop, wait and resume must then leave a loadCallback that is a different object from the first, with assertNotSame. That is the edge I care about: a request that is still pending, or one that never filled, must not block the next return from asking again.

The test reads loadCallback and appOpenAd directly, so it needs them reachable from the test package, and it needs the AppOpenLoadCallback type imported. I still need to check that AppOpenManager exposes both fields that way. The pauses between returns go through the existing advance helper, so the waits line up with whatever timing the manager uses.